App code that shows toasts, such as the "please install WeChat" prompt in TimaUriKit, relies on the toast helper inside the apk-upgrade library. The app should use its own shared toast utility instead, so callers stop depending on that library's internals for something so basic.

When WeChat is not installed, TimaUriKit currently calls ToastUtil.showToast(activity, "请先安装微信") from the com.quarero.lib.apkupgrade.utils package. The same helper is used elsewhere: EmptyQyFloatActivity, UpgradePresenter and UpgradeForceDownload all import it. So a piece of the upgrade library's utilities has leaked into general app code. The other classes are moving to com.quarero.carnet.util.ToastUtils, which keeps the same showToast(context, …) call shape, with both string and resource-id forms used. I should move this file to it too rather than leave one stray dependency.

This file only needs the import swapped and the single call site switched. Activity is passed as the context, just as before. I still need to check that ToastUtils exists with a showToast overload that takes a Context and a String. I also need to search for any remaining ToastUtil references in the project. A quick check is that this file no longer imports anything from the apkupgrade package, and that the WeChat-missing branch still shows the message.